A theme background that names an image never gets that image attached when a JavaDTV resource file is loaded. Only the image name is kept, so image backgrounds come out empty. The chunk should be resolved to the named image once the theme's images are known.

Right now the background holder in JavaDTVResources reads a type, an imageName and, for some types, a rotation from owner.in. Nothing later turns imageName into the image chunk. When the theme is built, the image name is all it has, and image backgrounds render without their image. The theme has its own bind() step that swaps late-bound entries for their resolved values. So I am making the background chunk implement Resources$LateBind. Its bind(HashMap) just looks up imageName in the map it is handed.

I am not resolving the name while reading, because the image chunk may not have been read yet at that point. Deferring to bind() avoids that ordering problem. A background with no image gives null from the lookup. I still need to check how the theme's bind() handles a null and which map it passes. A test should load a theme whose background names an image and confirm the bound value is that image's chunk. A second test should confirm an image-less background binds to null.